The API module's Retrofit setup relies on a call adapter factory maintained in-house, inside the trainingpeaks rest package. We want it to use Retrofit's standard RxJava 2 call adapter instead. That cuts down custom plumbing we have to maintain, and Rx-returning service methods keep working exactly as before.

Right now `TpApiModule.provideCallAdapterFactory()` is a singleton that returns a plain `RxCallAdapterFactory()` from `com.valrevio.trainingpeaks.rest`. Whatever that class adds on top of stock behavior, every Retrofit instance built from this `CallAdapter.Factory` depends on it. I'm switching the provider to `RxJava2CallAdapterFactory.create()`, because `create()` is the default variant: synchronous execution on the subscribing thread, with no scheduler forced on. Binding the existing `CallAdapter.Factory` type keeps the change local, since consumers of the binding don't need to change.

Other files need attention too. The retrofit adapter-rxjava2 artifact probably has to be added as a dependency. The old factory may have done extra work, such as mapping errors or applying a scheduler, and callers might rely on that. I'll check before deleting it and before removing other imports of it. A test should confirm that service methods returning Observable, Single and Completable still adapt, and that HTTP errors come through as the errors callers expect.